The fusion panel still uses the old names for the shared UI helpers: the animated icon painter, the slider button type, and the game's dialog host. Sibling crafting panels such as trade, forge and army are being moved to a single set of names for these helpers. The fusion panel should follow, so it builds against the same API and stays in step with them. Nothing the player sees should change. The arrow animation, the validation messages and their colours, and the confirmation prompt before fusing should all behave exactly as they do today.

The fusion panel touches shared UI code in three places. In paint it calls IconPainter.drawAnimatedIcon to draw the moving arrow at x 142 - tick / 3 % 3, at getHeaderHeight() + 25. Its private selectButton takes a SliderBase and first clears pressedIndex on every slot button. tryFuse sends each rejection through Game2.getInstance().dialogs. Those rejections are already fusing, a missing slot, a subType mismatch, a tier that is too high, and level limits that need item 158 or 157. tryFuse also raises the 2001 confirmation through dialogs.showConfirm.

The other panels are settling on IconPainter.drawIcon, Slider for the button type, and Game2.getInstance().screen for messages and confirmations. Trade and forge are also moving from messageBox.showDialog to screen.showConfirm. Fusion is the odd one out, so I'll switch its calls to the same names. I could keep the old names as forwarding aliases so this file needs no edits, but that leaves two words for one thing, and the other panels are clearly dropping theirs. Using one set of names everywhere is simpler.

Everything else in these calls stays as it is. The icon arguments keep their values: 95, 0, the tick-based x offset, the header-relative y, and anchor 20. The arrow should still cycle through three positions every nine ticks. Each message keeps its caption and colour: -2560 for the "already fusing" notice and -65536 for the others. The checks stay in the same order, because the level > 14 check has to come before the level > 10 check, or the wrong caption appears. The confirmation keeps id 2001 and passes this as the listener, so the panel's existing handler for 2001 should still send packet 104. selectButton's body stays the same. Its callers should already pass Slider instances once the slot button type is renamed, but I still need to check how slotButtons is declared.

Other parts of the project need checking too. I need to confirm that Game2 exposes screen with both showMessage(String, int) and showConfirm(String, int, listener) signatures. I also need to confirm that IconPainter.drawIcon takes the same six parameters as the old animated call. If drawIcon does not animate on its own, that is fine, because the x offset already supplies the animation. Other panels that reference the old names will need the same treatment, but they are separate changes.

A test should check three things. First, each failing validation shows its caption with the correct colour through the screen's message path. Second, a complete, valid set of slots with confirm true raises exactly one confirmation with id 2001 and the panel as listener, and sends no packet. Third, after selectButton runs, every slot button except the chosen one has pressedIndex -1. A rendering check can confirm the arrow's x position steps through the three values over nine ticks.